SmoothCalculate keeps its per-page frame figures in fields called ai, ak, H, Z, a_3 and l. These names say nothing about what they hold, so the file comment and the other classes have to spell out their meaning every time. LoadTimeCalculate has the same problem with a_13 and l_4, which SmoothCalculate reads. Readers of the smooth and load-time code, and of the tests that inspect these fields, have trouble following them. The fields should get descriptive names that state their purpose. Behaviour must stay exactly the same.

SmoothCalculate tracks a drag or fling measurement. stopCalculate adds the frame count, used ms and extra ms into ai, ak and H, and stamps Z with the current nanoTime in ms. start also resets Z to mStart. While a smooth-detail listener is registered, each frame's time is written into the short array a_3 at index l, as long as l is below a_3.length. stopCalculate then passes a_3 to onSmoothDetailNotify as type TYPE_DRAG_FLING. The load path reads LoadTimeCalculate's a_13 and l_4. It hands a_13 on as TYPE_LOAD and sets l_4 back to 0. The field comments describe all of this, but the code itself is hard to read because the names are single letters or carry numeric suffixes.

The cause is naming only. Nothing here is broken. I want these to read as members of this class, following the m-prefix style the class already uses for mTotalSmCount, mFrames and mFrameInterval. So ai, ak and H become mFrameCount, mFrameUsedTime and mFrameExtraTime, matching the comment "frames measured on the page, the ms they took, and the ms they took beyond one frame each". Z becomes mLastSmoothTime. a_3 and l become mFrameTimes and mFrameTimeCount. LoadTimeCalculate seems to use plain names such as startTime, so its fields become frameTimes and frameTimeCount rather than m-prefixed names. Its other letter-named fields also get proper names: r and s become screenWidth and screenHeight, p_2 and y become checkInterval and loadQuietTime, and l_3 becomes lastActiveTime. I keep every field package-private and keep its type. OnLineMonitor and the tests touch them directly, and narrowing visibility or adding accessors would be a bigger change than a rename needs.

A second option would be to leave the fields and only improve the comments. But the comments already explain them and readers still stumble, so renaming is the better fix. I also want to rewrite the file-header comments. The SmoothCalculate header mentions a_3 and LoadTimeCalculate.a_13 by name, and LoadTimeCalculate's header names a_13, b(false), p_2 and y, so these would go stale otherwise. The stopCalculate javadoc mentions Z too.

There are edge cases to preserve. The guard in the frame callback must still check the array for null, check that the listener is set, and check the bounds against mFrameTimes.length. Each stored value is still clamped between 1 and Short.MAX_VALUE. start still zero-fills the array only when it is not null. The load path still returns early when frameTimes is null or frameTimeCount is 0 or below, and still clears the count before it notifies. None of these conditions change. Only the identifiers do.

Other files have to change with this one. OnLineMonitor assigns the 60*60 short arrays into mSmoothCalculate and mLoadTimeCalculate when a listener is registered, and nulls them again when it is removed. It also reads mLoadTimeCalculate.r and s for screenPixelCount, and sets p_2 and y in its performance tiers. LoadTimeCalculate itself has to take on the new names throughout, and its b method probably becomes checkLoad to match its header. SmoothTest reads a_13, a_3 and Z directly. Other call sites may exist, so I still need to search the project for the old names and update every one, or it won't compile.

The existing tests already pin down the behaviour, so they only need the new names. The load samples must end with a positive entry at activityLoadSmCount - 1 and a zero right after it. The drag samples must do the same at activityTotalSmCount. mLastSmoothTime must stay 0 when a drag too short to count is ignored. If these pass unchanged apart from the names, the rename has kept the behaviour intact.